The cached-response DAO goes by many different names across the codebase (cachedResponseDao, responseCacheDao, noteDao, filterDao, calendarDao and others), with differing method names for the same lookups. Every caller should reach the cache through one consistently named accessor and method pair, so cache-reading code looks the same everywhere.

In loadBlockInfos I reach the response cache through provider.responseCache().cachedResponseDao(). I call observe(endpoint, params, deviceId) with distinctUntilChanged for the live branch. I call fetch(endpoint, bodyWithRequiredParams.hashCode(), deviceId) for the one-shot read, which emits nothing when no row exists. The same keyed row (endpoint, a hash, an event or device id) is read in many places under different DAO names and verbs: find, getEntry, observeEntry, fetchFilters, blocksFor and so on. The goal is one accessor, cacheDao(), with observe and fetch everywhere. This file already uses those method names, so only the accessor name changes here.

I keep the behaviour identical. The keys, the hash argument, the distinct filtering and the empty result on a missing row all stay as they are. The other callers move to the same names at the same time, and the database or provider classes that expose the accessor probably need the rename too. A test should confirm that observe still emits decoded rows and that fetch with no row still emits nothing.